Several things go wrong in the chat message list. When a contact's details arrive, only the first of their messages gets the name, appellation and avatar, and the rest stay blank. A voice clip that cannot be played, such as a corrupt download, fails silently yet still shows the playing animation. Tapping another clip while one is playing can stop the wrong animation when the first clip finishes. Long-pressing a bubble shows its menu, but releasing also fires the normal tap, so it opens the picture viewer as well. All four should behave as expected, and a failed clip should tell the user.

The personalMessage reply handler walks the adapter's items, fills in userName, userAppellation and userHeader on the message whose userId and from match the contact, and then breaks out of the loop. A conversation usually holds many messages from the same sender, so every later row keeps its empty name and avatar. The fix is to drop the early exit and update every match before calling notifyDataSetChanged. The doc comment needs the same wording change so it no longer says "first".

In voice playback, the IllegalStateException and IOException handlers are empty. Execution falls through to stopTimer, a new Timer and the animation task, so a clip that never prepared still animates and the user gets no feedback. I will merge the two catches, show a short toast ("抱歉，播放失败") and return before any timer starts. That matches how the missing-file case already returns early. The toast text probably should match what the video preview shows for a failed stream, so the two messages read the same.

The timer bug is subtler. The task's final branch sends message 3 and calls stopTimer, which probably cancels whatever mTimer points to at that moment. If the user taps a second clip before the first one ends, mTimer already holds the second timer. The first task's ending then kills the second animation while its own timer may keep running. Capturing the new Timer in a final local as it is assigned to mTimer, and having the task cancel that local, ties each task to its own timer. The start path still calls stopTimer to cancel the previous one.

onLongClick returns false, so the long press is not consumed and the view's click listener also runs on release. For a picture that means the popup appears and ImagesActivity opens too. Returning true consumes the long press, and the comment needs updating to match. A test should hold a picture bubble down past the long-press timeout and release it. It should then assert that the popup is showing and that no ImagesActivity intent was started. Other tests are worth having as well: a reply that fills every matching row, a failing clip that shows the toast, and two quick taps where the second animation survives the first clip's end.